The splash screen test does not show that the preloaded interstitial ad's callbacks ever reach the activity. Under Robolectric the ad gets no fill, and nothing confirms that this outcome is observed and logged under the activity's tag. The test should pin this down, so that a listener that is never attached or never fires gets caught.

Right now the splash test resolves the launcher intent and builds VillageMap_SplashActivity through create(). It then idles the main looper for 2999 ms and asserts that no activity has started yet and that the splash is not finishing. Nothing checks what happens to the interstitial the activity preloads. If its load listener were dropped or not wired up, the test would still pass. Under Robolectric the load probably ends in a no-fill, and I expect the listener to log that under the tag "VillageMap_SplashActivity".

I'll assert that the first log entry for that tag, read through ShadowLog, is exactly "Interstitial ad_folder failed to load: No fill". I check it right after create(), before the looper is advanced. That is what I expect when the callback runs during create(), but this still needs confirming against the ad library's behaviour under Robolectric. The message text also has to match the activity's log call word for word.

Using get(0) assumes nothing else logs under that tag first. Checking the log keeps the test free of any change to the activity's code. The existing timing assertions stay as they are.